The view-lookup code in this adapter's view holder, and in several activities and chat rows, casts the result of findViewById to View, for example (View) itemView.findViewById(R.id.view_headPic). Those casts do nothing, because findViewById already returns something assignable to View. They add noise, make lint and IDE inspections flag "redundant cast", and make the real casts to TextView, ImageView and so on harder to spot. I want these redundant casts gone across the affected files. Behaviour, field types and the views that get bound must stay exactly as they are.

In the view holder constructor of NCommunityPlazaBodyAdapter, the fields view_headPic, rl_topic, view_content, community_comment, bottom_view, community_view_reply, community_view_favours and my_view are each assigned (View) itemView.findViewById(...). The cast to View is a no-op. With the current support library's generic findViewById, the result is inferred to the target type anyway, and these targets are plain View. Nearby lines such as vBlockAndReport = itemView.findViewById(R.id.vBlockAndReport) already go without a cast and compile, which confirms that dropping it is fine here.

I only touch casts whose target is View. The casts to TextView, RelativeLayout, ImageView and ExtendImageView stay as they are. Removing those would be a separate decision, and it would lean on generic inference for the narrower types, so this change stays purely cosmetic. The forced setVisibility(View.VISIBLE) on vBlockAndReport and the rest of the constructor are unchanged. The only thing I need to confirm is that each of the eight fields is declared as View. If one were declared as a subtype, the existing cast to View would already fail to compile. The compiler will catch that case.

The same cleanup applies to the other places that cast to View. These are CommentAdapter's comment_view, CollectActivity's view_back, the dialog lookups in FetchStatusTask, TopicEditActivity's publish buttons, the several row views in EaseChatRowText, the workout option views in MessageWorkoutActivity, and several fields in TendencyActivity. No new behaviour is involved, so a passing build is the check that matters: no test is needed beyond it. After the change, a lint pass should no longer report redundant casts in these files.